The chat screen is missing several behaviours, and Java code in the app cannot reach parts of it. The header should offer voice and video calls only in one-to-one chats and show the member count in group chats. Tapping the header should open the other user's profile or the group's details. The attach button needs a camera, gallery or file choice. A menu should offer search and delete. Messages need copy-text and save-attachment actions. When a chat can no longer be written to, the input row should go away and calls should be disabled.

Today ChatFragment exposes only a few entry points to Java callers. One is the static onMessageClicked in its companion. Several members are awkward or impossible to call from Java. searchViewModel is internal, so its getter gets a mangled JVM name. The `_$_findCachedViewById` helper has a name that is unclear and clumsy to type in Java. The member getAvatarLoader() would sit next to a companion static of the same name. The observers and click listeners that drive the header, attach button, menu and message options are written in Java, so they need plain, stable names. I pin them with @JvmName: getSearchViewModel, findCachedViewByIdOf and avatarLoaderOf. The static getAvatarLoader(fragment) becomes the one that ChatObserver uses.

The header logic hangs on one flag, callAvailable, exposed with @JvmField so Java code can read and write it directly. updateCallButtons sets it from chat?.isOneToOne == true, so a null chat counts as not one-to-one and hides both call buttons. setParticipants returns early when callAvailable is true, leaving the one-to-one status text alone. Otherwise it shows the member count through the screen_chat_details_header_members_count plural. This depends on order: the chat update has to run before the participant update, or a one-to-one chat could briefly show a member count. I still need to check that the observers fire in that order.

For header taps, onHeaderClicked reads chatLiveData and does nothing while it is null. It goes to OtherProfileFragment.ProfileRoute only when the chat is one-to-one and companionUserId() is non-null. In every other case it opens GroupChatDetailsScreen with the chat id. The attach menu is a simple AlertDialog with three items mapped to takePhoto, openGalleryPicker and openFilePicker. The overflow menu is a PopupMenu with two private ids: search calls openSearch, and delete calls the existing showDeleteAccountDialog. That name is odd for a chat, but the dialog already drives clearForEveryone and deleteChatAfterClear, so I reuse it rather than add a second path.

The message actions stay narrow. copyMessageText handles only TextMessageOptions and ReplyMessageOptions and returns for anything else. saveFileToDownloads builds a FileDomainEntity from file, photo (path.original) or video options. For a video it returns when paths is empty. Then it hands off to the existing downloadFile. onChatUnavailable hides the keyboard, hides layoutBackground and disables both call buttons. It disables rather than hides them, so the header layout does not shift.

Java callers may also pass default-argument masks. I add onMessageClicked$default and setReplyState$default helpers. With bit 2 set, the position becomes 0 and showKeyboard becomes true; otherwise the passed value is used. Other screens need similar exposure. CreateGroupChatFragment opens usersViewModel and selectedUsers and makes onContactsPermissionGranted public. SharedPhotoFragment turns photoUri and popupMenu into fields and adds a JvmName on setHeaderVisible. AddMembersFragment opens selectedMembers and saveToViewModel and adds a view lookup. The new PhotoEditorActivity is Java too.

Tests should cover several points. The mask helpers must apply the defaults only when bit 2 is set. updateCallButtons must toggle visibility and callAvailable for one-to-one, group and null chats. setParticipants must leave the status alone when callAvailable is true. onHeaderClicked must fall back to group details when companionUserId is null. copyMessageText must ignore non-text messages. saveFileToDownloads must skip a video with no paths and map each option type to the right FileType.